The reader settings menu and its listener do not agree on the name of the menu callback: the menu reports clicks through one method name while MenuItemClickListener2 implements another. Clicks on more-settings, auto-scroll and background colours should reliably reach the listener under one shared callback name.

Right now ReaderSettingMenu's click handler calls menuListener.onAction with three kinds of code. It sends 12 for more_setting_btn_bg, 14 for auto_scroll_btn_bg, and the colour id for a matching background item. That colour call happens before the night-mode sync and the selection redraw. MenuItemClickListener2, however, implements BMenuView.MenuListener through onMenuItemClick(int id), which is where id 14 sets the auto-flip delay. Two names for one callback can't both match the interface. I'll settle on onItemClick and rename both sides to it, with no adapter or second method that forwards between them. Nothing else should change: the codes, the order of calls, and the null check around the colour call all stay as they are.

Before I rename, I need to check the MenuListener declaration itself, and every other implementer and caller, because they probably need the same rename. A test should pin three things. Tapping more-settings delivers 12 exactly once. Tapping auto-scroll delivers 14 exactly once. Picking a colour delivers its colorId before the night-mode sync runs.